In the reflection helpers inside LazyGallery, `tryInvoke` and `callWithDefault` hold the invoked method's return value in a local named `obj`. The name says nothing about what the variable holds. The local should be renamed so its purpose is plain to readers. Behaviour must stay exactly the same, since other code relies on these helpers.

Both static helpers look up a public method by name through `getClass().getMethod`. `tryInvoke` takes parameter types and arguments, and `callWithDefault` calls a no-arg method. Each stores the outcome in a local called `obj`. In `tryInvoke` that local starts as null and stays null when any of the three caught exceptions occurs. In `callWithDefault` each catch branch sets it to `defaultValue`, and it is then returned through an unchecked cast to `E`. The name `obj` hides the fact that this is the invocation's result, or its fallback. That matters most in `callWithDefault`, where the same variable is assigned in four places.

I am renaming the local to `result` in both methods and changing nothing else. The signatures, the exceptions caught, the null return, the default fallback and the cast all stay as they are. Because the variable is method-local, no callers or other files need updating. No new test is needed, but existing tests should still show that a missing method gives null from `tryInvoke` and the default from `callWithDefault`.